DirectoriesTab is hard to trust because its wiring uses calls whose names say nothing about what they do. When a project is attached or detached, it is unclear whether the details view container is really attached or released. The toolbar and initial view setup, the columns, the export-disabled state, the export summary and the request built for the back end all go through calls that read like unrelated getters. The tab should clearly attach and detach its container, show the container's own toolbar node and current view, and report its state and export context correctly, consistent with the other analysis tabs.

Right now DirectoriesTab builds a list view and a tree table view and hands both to mDetailsContainer, which switches between them. The calls around that container don't read like what they're meant to do. onProjectDetached calls mDetailsContainer.getStartIdx() and throws away the result. prepareData calls getUserAgent(). The toolbar receives getDateRange(), and the initial view is set from copy(). exportDisabledProperty is still a method with an unclear name, id1302779386, and it returns getBotVerificationDisplayType(). Taken literally, these look like getters, so I can't tell from this class whether the container is ever attached to or detached from the project. I can't tell whether the right node ends up in the toolbar either.

The same mismatch runs through the rest of the class. Both table views get their column list from id222405990(), and so does getColumns itself, which is applied to LogFileColumns.baseColumns(). What that call needs is a stream over the column metadata, mapped to ids. The events detail tab is registered via copy(). The property list comes from an override with an unclear name that calls a matching unclear method on DirectoriesPropertyProvider. The numRows listener is hooked up through a call of the same unclear kind. The export filters read the sort column through id().id1162298492(), and the UrlsRequestBuilder chain uses one method name for the date range, bot verification type and user agent alike. That makes it impossible to see that each value goes to the right slot.

I want to express intent at every call site against the existing API. On the container, that means attach() in prepareData and detach() before the super reset on detach, plus node() for the toolbar, current() for the initial view through initView, and active() as the export-disabled property. For the rest, I'll use getColumns() for the views, stream() in the column mapping, and getNode() for the events tab. The overrides become getProperties backed by properties(), and the listener goes through addChangeListener. For export, I'll use getSortColumnProperty().getLocalizedName() and getSortType(). In the builder chain, the slots become dateRange, botVerificationDisplayType and userAgent, and the cancel callback becomes showCancelled(). One alternative the code suggests is to leave these calls alone and add wrappers with clearer names. That would leave two ways to do the same thing. BytesTab, UrlsTab and ResponseCodesTab have the same pattern and are being moved to node/current/attach/detach as well, so aligning DirectoriesTab with them is the consistent choice.

I'll leave the builder calls for user agents, search text and the final build step as they are for now. They probably deserve the same treatment, but I'd rather check their real targets first than guess. The same goes for the toolbar items and the super reset call.

There are a few edge cases. Ordering matters on detach: the container has to be detached before the base class resets, which keeps the existing order. In prepareData, attach must happen before the enabled state is computed from numRows and the listener is registered. Otherwise a row count changing from zero could update a tab whose view isn't live yet. The cast to ChangeListener<Long> stays so overload resolution on the property is unambiguous. The export summary should show the localized column name, not an internal id.

Other tabs need the same renames. For UrlsTab and ResponseCodesTab the toolbar node, current view and attach/detach are in hand, but they still set the initial view through id1088776601, not initView, so that needs a look. Abstract base signatures for getProperties, exportDisabledProperty and getColumns must match, and the container class must expose these members. A test should attach and detach a project and check that the container's attach and detach run once each, in order. It should also check that export disabled follows the container's active state. Finally, the export filters should list the localized sort column name and sort type, and getColumns should return exactly the base column ids in order.